The next-step button state in the verification-code screen is tracked with bare 0 and 1 tags on its layout, so readers can't tell which value means "may proceed". The tags should read as named states, matching the cleanup of magic numbers elsewhere (toast durations, preference modes).

Right now llFillVCNextStep carries a tag of 1 after setup, commented as unavailable by default, and the handler sets it to 0 once the countdown path hides btnResend and btnResidueTime and enables btnNextStep. Whatever reads that tag later, probably a click listener on the layout, has to compare against the same raw integers, and nothing in the name says that 0 means allowed. I'll use two named constants in the activity, CANNEXT and CANNOTNEXT, keeping the same values so behaviour doesn't shift. That matters because the tag is boxed as an Integer, and any equality check elsewhere must still match.

An enum or a boolean tag would also be clearer, but either would force every comparison site to change at once. Keeping int constants lets me swap the setters and then point the readers at the same names. I still need to check where the tag is compared and update those uses. A test should confirm that the layout starts in the cannot-proceed state and switches to the can-proceed state when the handler's enable branch runs.